The shared event-bus helper is reached through names like `set.cancel()` with methods `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` and `asBinder`. These names say nothing about subscribing or unsubscribing. Call sites such as the confession dialog should read plainly as registering and unregistering for events, so the lifecycle pairing can be checked by eye.

In `SendConfessDialog`, `onAttachedToWindow` calls `set.cancel().GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(this)`, and `onDetachedFromWindow` calls `set.cancel().asBinder(this)` before destroying the presenter. The comment says the two are paired, but the method names are unclear and don't show that they subscribe and unsubscribe. I'm moving every call site to a wrapper with clear names: `EventBusWrapper.getDefault()`, with `register`, `unregister` and `isRegistered`. This is a rename at call sites, not a change in behaviour. The import changes with it, and sibling classes such as `UserNobilityActivity`, `AudioRoomBaseBottomView`, `WxLoginAction` and `GiftWishEditDialog` get the same treatment.

Elsewhere the calls sit behind an `isRegistered` guard, except the unregister in `sendQueueTitle.reset`. In this dialog they are unconditional, and I keep them that way so behaviour stays the same. Whether repeated attach and detach cycles need a guard here still needs a look. The presenter is still destroyed on every detach. A test should attach and detach the dialog and check two things. First, it receives events only while attached. Second, the presenter's `destroy` runs on detach.